The duel screen keeps its live connection to the game server running after the screen is paused, for example when a dialog or another activity covers it. This wastes connections and lets duel events arrive while the player cannot see them. The connection should run only while the duel screen is in the foreground and come back when the player returns.

Right now `webSocketClient.startSocketClient()` runs in `onStart`, and the socket is stopped in `onPause` and `onStop`. The `connectClosed` callback in `WebSocketActionsDuel` reconnects whenever `isAdded()` is true. A fragment is still added while paused, so when `onPause` closes the socket, the callback probably opens it again at once, and the socket keeps running behind whatever covers the screen. There is a second gap. Pause followed by resume without stop never passes through `onStart`. Resume therefore depends on that unwanted reconnect instead of starting the socket itself.

I will move the start into `onResume`, so it pairs with the stop in `onPause`. I will also change the reconnect condition to `isResumed()`. Together these tie the socket's life to the resumed state. A socket dropped by the server while the screen is visible still reconnects. A close caused by pause, stop or detach stays closed. I expect `isResumed()` to already be false when `onPause` runs, but I should confirm that. The comment in `onCreateView` about where the socket starts has to be updated to match. A test should pause the duel screen and check that no new connection opens. It should then resume and check that the client reconnects and receives duel events again.